The scene ad-load listener interface shares its name, DeepFoldingDecigrams_2, with a reward manager class, and its load-pass-ended callback, DeepFoldingDecigrams(), says nothing about what it does. Callers end up mixing fully qualified names, and the two are easy to confuse. The interface and its callback should get names that describe their purpose, with unchanged behaviour everywhere.

In this class the static sceneListener field, NoiseSuffixSubtract (which stores the listener) and VelraRix (which nulls the field) are all typed as KnotsMotherApproximation.DeepFoldingDecigrams_2. The same simple name is also a manager class with static methods such as VelraRix, ZipPlanarMonitoring and AdobeHeaderDistribute. So a reader of GameJsBridge or RewardAdGate has to work out which one an unqualified DeepFoldingDecigrams_2 means. I am renaming the interface to AdLoadSceneListener and its no-argument callback to onLoadPassEnded. Renaming the manager class instead would touch far more call sites, and the interface is the piece whose name describes nothing. This is a type rename only, and no logic here changes.

Every declaration has to move together: the fields, the setter and clearer parameters, the anonymous implementations in the view models, SpinFragment and GameJsBridge, and the imports in RewardAdGate. The risky spots are the instanceof checks in RewardAdManager and InfoHealthVisibility_2. If one of them kept the old type, the code would no longer compile, so both must check the new type and call onLoadPassEnded. The comment above the RewardAdManager loop still names the old type and probably needs updating. A test should register an AdLoadSceneListener with a manager, finish a load pass, and assert that onLoadPassEnded fires.